The observer that handles account-security screen updates sends each event to helpers with meaningless names (`invoke0`, `invoke1`). That makes it hard to tell which path refreshes account info and which handles the unbind-email result. The helpers should have names that say what they handle, with behaviour unchanged, so the dispatch is readable and easier to maintain.

`onChanged` switches on `kind`. Case 0 sends the value as a Boolean to `invoke0`, which calls `refreshAccountInfo()` on the activity. Every other kind sends a `CommonUiBean` to `invoke1`, which reads `commonUiBean.data`, and the doc comment says that field must be a non-null Boolean. The logic is fine. The problem is that the names give a reader nothing to go on, so I will rename `invoke0` to `onAccountChanged` and `invoke1` to `onUnbindEmailResult`, to match what each one handles. I considered merging the helper bodies into the switch, but keeping them as separate static methods keeps the change small and the switch short.

At the call sites I also want to drop the explicit casts of `activity` to `AccountSecurityActivity` and `BaseVMActivity`. They look redundant, because the field is probably already declared as `AccountSecurityActivity`. I need to confirm that type, or the calls won't compile. The helpers are package-private statics, so I still need to search the project for other callers of the old names. The method bodies, the `checkNotNullParameter` messages and the doc comment stay as they are. Behaviour is the same, so a test only has to confirm that kind 0 still refreshes account info and other kinds still go to the unbind-email handler.